In the video element message, the int32 fields startAt and endAt are read, written and sized through calls with opaque names: `d`, `H` and `Nd`. Nearby fields already use readable calls like `writeBool`, `computeStringSize` and `readStringRequireUtf8`. The int32 handling should read just as clearly, so the serializer is easy to audit and matches the other message classes being tidied the same way.

`PBVideoElement` serializes `startAt_` (field 3) and `endAt_` (field 4) only when they are non-zero. For these fields, `writeTo` calls `output.d`, the size computation calls `CodedOutputStream.H`, and the parser calls `input.Nd()` for tags 24 and 32. From how they are used, these are the int32 write, size and read operations, but the names hide that. Every other field in the same methods already uses a descriptive `CodedOutputStream`/`CodedInputStream` method. I'll switch to `writeInt32`, `computeInt32Size` and `readInt32`. Wrapping the old calls in local helpers would just add indirection. The same substitution is going into `PBVideoClip`, `TeachingVideoAnswer`, `CharacterRange`, `HighlightWord` and `Blank`, so I'll keep the pattern consistent.

The rename must not change behaviour. The zero checks stay as they are, so a 0 still writes nothing and reads back as unset. The size and write paths still have to agree byte for byte, including negative values, which as int32 varints take ten bytes. I still need to confirm the stream classes the project compiles against actually expose these method names. A test should round-trip a message with zero, positive and negative startAt/endAt values and check that `getSerializedSize` equals the bytes written.